The property-index parameters in this authenticator MBean are called `param0` and `paramInt`. The flag in `_initializeProperty` is called `_cleared`, but it is true when only one property is being reset, which is the opposite of what the name suggests. That makes the fall-through reset logic hard to follow and easy to break when someone adds a property. I want these names to say what they hold, to match the names used in the sibling provider MBeans, and to keep the Javadoc in step. Behaviour must not change at all.

Today `_initializeProperty(int param0)` computes `_cleared = param0 > -1`. For a negative argument it sets the index to 7 and lets the switch fall through every case, from 7 down through 3, 6, 2, 5 and 4, into `default`. There `!_cleared` returns true. For a single index, each case sets its one field and returns true when `_cleared` holds. Per the existing comment, any other index returns false. So `_cleared` really means "one property only". Reading it as "already cleared" inverts the meaning of every guard, and the fall-through comment warning about new properties is harder to trust when the flag's name misleads.

The other methods have the same problem on a smaller scale. `_getElementName`, and the helper's `getSchemaHelper`, `getElementName` and `isBean`, all take `paramInt`. Their Javadoc `@param` tags describe a property index, but the name tells a reader nothing. The sibling MBeans are getting the same cleanup. The identity asserter, LDAP and TAM classes are moving to `propIndex` and `single`, and the SSO authenticator's `_getElementName` is moving to `index`. I'd like this class to read the same as those, so the reset routines can be compared side by side.

I'm keeping this as a pure rename. I'll use `propIndex` for every property-index parameter and `single` for the flag, with the Javadoc `@param` names updated to match. I considered inverting the flag to something like `resetAll`. That would mean flipping every condition, `if (single) return true` and `if (!single) return true`, which is exactly the sort of edit that introduces a bug in fall-through code. Keeping the polarity and fixing only the name leaves every comparison identical. I'm also not restructuring the fall-through into a loop or a table. The existing comments document the case ordering and the inverse relation with `getPropertyIndex`, and rewriting that is outside the scope of a naming fix.

The edge cases I need to preserve are worth naming. `_initializeProperty` reassigns its own parameter to 7 in the reset-all path. That still reads fine as `propIndex`, because it really is being pointed at the first case. An index such as 0 or 1, or anything not listed, has `single` true, passes no case, and goes through `default` without returning there. What happens next is the code after the switch, which I'm leaving alone. In the helper, `getSchemaHelper` and `isBean` keep their empty switches that defer to `super`, now passing `propIndex`. `getElementName` must still map 7 to "compatibility-object-name" and 4 to "version", and hand unknown indexes to `super.getElementName`.

Nothing outside these methods should need to change. The names are local parameters and a local variable, and overriding methods match on signature types, not parameter names. The public names `_getElementName` and the helper overrides stay as they are. I should still check whether any generated docs or scripts reference the old `@param` names, though that seems unlikely.

For tests, the point is to pin down that behaviour is unchanged. Unsetting index 6 should restore only `_Name` to "ICargoPortalAuthenticator" and leave the other fields untouched. A reset-all call with -1 should restore every default, including `_Version` "1.0" and the provider class name, and return true. An index this class doesn't own should not be claimed, so it falls back to the parent. `_getElementName` should return the same element names as before for 7 and 4.